A query result wrapped for transaction management only rolls back its transaction when next() hands out the last row. If a caller iterates by calling hasNext() until it returns false, for example over an empty result, the transaction stays open. Exhausting the results should always end the transaction.

Right now hasNext() checks mDone, asserts that mConn still has an active transaction, and then returns delegate.hasNext() unchanged. The rollback and the setting of mDone happen only on the path through next() that hands out the final row. So an empty result, where next() is never called, leaves the transaction open. It probably also stays open whenever a caller relies on hasNext() turning false rather than next() detecting the end itself. The connection then sits in a transaction indefinitely.

I'll handle it in hasNext(). When the delegate reports no more rows, I call closeTx() and set mDone, so later hasNext() calls return early without touching the delegate. This fits the existing mDone guard and does not require callers to close anything. I am updating the mDone comment to say "exhausted" rather than tying it to next().

This stays inside the existing try block, so a QueryExecutionFailure still goes through the current catch. That matters if closeTx() can raise one, which needs checking. Tests should cover three things: an empty result rolls back on the first hasNext(); repeated hasNext() after exhaustion does not hit the delegate and does not roll back twice; and normal iteration still ends with exactly one rollback.